The Forbes search screen is not wired the same way as the other Forbes screens. It extends a generic view-binding activity and opens the detail table through a different entry point than the list does. Search results should open the detail table exactly as the list screen does, so that both paths behave the same and can be tested together.

Today ForbesSearchActivity extends BaseViewBindingActivity over ActivityForbesSearchBinding. When a result is tapped, it calls ForbesDetailActivity.start with the item's category_id and id. ForbesDetailActivity is moving onto a Forbes-specific base, BaseForbesDetailActivity. The app's component wiring is also gaining ForbesSearchActivityComponent and a search view-model factory. So search needs a matching base, BaseForbesSearchActivity, and I am switching the superclass to it rather than keeping the generic one. That keeps injection of forbesListAdapter and the view-model setup in line with the detail screen. The click handler changes to ForbesDetailActivity.startAction with the same three arguments.

Any other callers of start still need a look so the detail screen has a single launch path. A test should open search, type a keyword, trigger IME_ACTION_SEARCH, and wait until the adapter holds data. It should also check the table that startAction opens: the title, the locked first column, and the locked-data column showing 查看.